The dispatch code for playback-state updates, event retries, audio track release and custom app events is hard to read and easy to misread. Locals have names unrelated to what they hold: a playback update is called a source result, and a status code is called an event name. Sentinel values and a timeline-change reason are bare numbers, and a position in microseconds has a name ending in Ms. I want these branches to read correctly at a glance, with names and constants that say what they mean, without changing any behaviour.

The run method switches on kind. In branch 0, the argument is cast to PlaybackUpdate but stored as sourceResult. Its operation acks are subtracted from player.pendingOperationAcks, and the result is held in newPendingOperationAdvances. When that count reaches zero, a timeline that becomes empty resets maskingWindowIndex to -1. Each MediaHolderSnapshot then gets its window timeline through explicit casts, and a discontinuity position is computed. That position starts at -9223372036854775807L and is named discontinuityPositionMs. Finally updatePlaybackState is called with a bare 1 as the timeline-change reason. Branches 3, 5 and the custom-event branch have the same naming problem. A list of events to retry is named keysToRemove, the ignored and retry code lists are named pathName and messageName, and the status code is named eventName. The Condition opened after an AudioTrack is released is named event, and the single-element event list is eventObject.

None of this is a bug in behaviour, but each name points the reader the wrong way. The worst case is the discontinuity position. It is built from requestedPositionUs and positionInWindowUs and passed on as a microsecond value, yet its name says milliseconds. Someone could easily "fix" that by dividing by 1000. The magic numbers are a similar risk: -1, the long sentinel and the bare 1 are ExoPlayer's own unset index, unset time and source-update timeline reason. Writing them as C.INDEX_UNSET, C.TIME_UNSET and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE ties them to the library's meaning. That means importing C and Player.

I am keeping this a pure rename-and-constant change rather than restructuring the branches into separate handlers. The switch-on-kind shape is used throughout the class, and splitting it would widen the change well past readability. I am also leaving the trailing -1 argument to updatePlaybackState as it is. I have not confirmed which ExoPlayer constant that slot corresponds to, and guessing would be worse than a literal. The "unset time value" comment can stay beside the new constant. maskingWindowPositionMs keeps its name because it is a field on the player, not a local here.

The substitutions are only safe if the constants hold exactly the values they replace. I still need to check the ExoPlayer version in use: C.INDEX_UNSET should be -1 and C.TIME_UNSET should be Long.MIN_VALUE + 1. The one I am least sure of is TIMELINE_CHANGE_REASON_SOURCE_UPDATE, which should be 1; its numbering differed across older releases. Dropping the casts on mediaHolderSnapshots.get(i) and windowDefinitions.get(i) also depends on those lists already being typed as MediaHolderSnapshot and MediaTimeline. If either is a raw or Any list, the casts have to stay, so I will confirm the declarations before compiling.

The renamed locals are all scoped to their branches. No other file refers to them, so nothing outside this class should need to change. The retry logic keeps its behaviour. Ignored codes return early, and matching retry codes prepend the events and bump retryCount, with the reset after 5 retries as before. The audio release branch still opens the condition in finally.

Since behaviour must not move, the useful tests are regression checks on branch 0. When the timeline goes from non-empty to empty, maskingWindowIndex ends up -1 and the masking position is 0. Without a pending discontinuity, updatePlaybackState receives the unset time and reason 1. With a period change on a non-ad, non-empty timeline, the reported position is the period's positionInWindowUs plus requestedPositionUs, for example 500000 plus 2000000 giving 2500000. For branch 3, a test should assert that ignored codes leave pendingEvents untouched.